The shared component adapter still depends on the Facebook Audience Network SDK. It implements that SDK's activity interface and forwards lifecycle, input and dump calls to the ad activity. We no longer want that SDK in the build, so the adapter has to stop referencing it.

Incoming WebView messages also take a feature-flagged route that reads a typed payload (string or array buffer). We want posted messages delivered to the listener from the plain data string only. This drops the dependency on the payload boundary interface and the feature flag.

Every other callback the adapter serves must keep working as it does now.

ComponentAdapter is one class that implements several callback interfaces. Which interface a given instance serves depends on the type of its target. One of those roles is AudienceNetworkActivityApi. In that role, dump, finish, onActivityResult, onBackPressed, onConfigurationChanged, onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart, onStop and onTouchEvent each cast target to AudienceNetworkActivity and call one of its static access$ methods. Those numbered static calls are the only tie to the ad SDK in this file, apart from the imports and the implements clause. Dropping the SDK therefore means dropping the whole role: the interface from the implements clause, all thirteen forwarding methods, and the two com.facebook.ads imports. The forwarding methods can't just be stubbed out, because they exist only to satisfy that interface.

The second role is WebMessageListenerBoundaryInterface. Today onPostMessage checks KnownFeatures.messagePayloadFlag. When the flag is on, it casts getMessagePayload to WebMessagePayloadBoundaryInterface and switches on getType. Type 0 becomes a string message, type 1 becomes an array-buffer message, and any other type leaves message null, so the message is dropped. When the flag is off, it builds the message from getData. I'm collapsing this to the unconditional getData path, which lets me delete the WebMessagePayloadBoundaryInterface import. I considered keeping the branch with the flag forced off, but that would still pull in the payload interface for no benefit.

After the change, message is never null, so the `message != null` guard always passes. It's harmless, and the reply-proxy and listener dispatch inside it stays the same, so I'll leave that block alone. The loop that wraps each port into a typedDispatcher with a cast WebMessagePortBoundaryInterface also stays as it is. The behavioural edge is senders that post array buffers. They will no longer reach the listener as array buffers, and what getData returns for such a message still needs a look. Nothing in this app probably relies on that.

The FileDescriptor and PrintWriter imports were used only by dump, so they go too. Configuration, Bundle, Intent and MotionEvent were used by the removed forwarding methods. I need to check whether anything else in the file still uses them before deciding whether to keep those imports. The remaining roles are untouched: onMatch, onCloseMenu, onError, the slider and status callbacks, and the constructors.

Outside this file, I still need to check that nothing constructs a ComponentAdapter around an AudienceNetworkActivity or casts one to AudienceNetworkActivityApi. Any such caller would stop compiling once the interface is gone. The same goes for the ad activity class itself, if it still exists and relies on this adapter as its delegate. I'm told no other code file changes here, so if any such reference exists, it has to be settled before the SDK dependency can actually be dropped from the build.

A test should pin down the following for onPostMessage. The listener receives exactly one WebMessageCompat whose data equals the boundary message's getData string, on the same webView, uri and isMainFrame. It also receives a reply peer built from the cast reply handler, and this must hold whatever state the payload flag is in. A second check should confirm the class no longer implements the ad SDK interface and that the module builds with the Facebook ads artifact removed. Existing tests for the menu and match callbacks should pass unchanged.